The subreddit search sheet is hard to read and maintain. Its lifecycle overrides and the fields and helpers it touches have short, unclear names, so it is hard to see which callback runs when or whether the parent is called. It also relies on a project-specific spinner drawable and older package paths for the sheet base class and account store. I want it to use the standard Android fragment lifecycle and accessor names, a stock progress drawable, and the current package locations, with its behaviour kept the same. The goal is to make it safe to change, like the other menu and navigation sheets.

Right now the fragment overrides methods named B, C, D, I, M, N, O, z and e0. It reads its arguments through a field called A and its dialog through B0. It gets the activity, context and resources through g(), j() and n(), and adds its scroll listener with recyclerView.i(...). From the bodies I can map them: B takes a Context and casts it to the host callbacks, so it is onAttach. C reads the SUBREDDIT parcelable, so it is onCreate. D inflates the layout, so it is onCreateView. O stores rootView, so it is onViewCreated. e0 builds the dialog and sets the show listener, so it is onCreateDialog. z does all the view setup, so it is onActivityCreated. I, M and N map to onPause, onStart and onStop. None of this is obvious at a glance, and that is the real problem.

I plan to rename each override to its framework name, including the full three-argument onCreateView signature. Accessors become getArguments(), getDialog(), getActivity(), getContext() and getResources(). The scroll listener goes in through addOnScrollListener. The sibling fragments (ProfileMenuFragment, NavigationViewFragment, CommentsMenuFragment) get the same treatment, so the sheets stay consistent. I could add readable wrapper methods around the short names instead. But that leaves two vocabularies side by side and keeps the unclear calls in play, so I will rename in place.

One detail needs care. I() and z() currently set Y = true and do not call super. That is probably the flag the base class uses to check that super was called. Once these become onPause and onActivityCreated, calling super.onPause() and super.onActivityCreated(b) is the honest equivalent, and I should confirm it raises no errors. The layout manager also has an oddity: it calls g() on its own, discards the result, and then builds LinearLayoutManager(1). I will build it as LinearLayoutManager(getActivity(), 1, false), which is vertical and not reversed, so it keeps the same orientation. The existing comment about 1 being VERTICAL still holds.

For the spinner, I will use androidx CircularProgressDrawable in place of LoadingSpinnerDrawable and keep the setStyle(1), colour-filter and start() calls as they are. I still need to check that CircularProgressDrawable gives the same size and look for style 1. The imports move to app.ui.SheetDialogFragment and accounts.AccountStore. AccountStore.toList has to exist at its new location, and the recent-searches key logic stays the same. That means "LOGGED_OUT_RECENT_SEARCHES" with no user, and the username prefix otherwise.

I am also adding a public reachedEnd flag alongside isLoading and isRefreshing. RedditLoadTask can set it when a page of popular subreddits adds nothing new, so paging stops instead of looping. RedditLoadTask still needs a look to wire the flag in, and SheetRecyclerListener probably needs to respect it before asking for the next page. As for edge cases: SUBREDDIT stays optional, bottomSheetFrame stays null when getDialog() is null, and onActivityCreated still assumes rootView was stored in onViewCreated.

A test should create the sheet with and without a SUBREDDIT argument and confirm that subreddit is set or left null. It should drive the sheet through attach, create, view creation, start, pause and stop without a missing-super error, and check that attaching to a host without the callbacks interface still fails with a ClassCastException. It should also check that the recycler gets a vertical LinearLayoutManager and a scroll listener, that recent-search suggestions use the per-account key, and that reachedEnd starts out false.